The family-add screen's buttons are wired wrongly. The activity still hooks up parent tiles that register a child straight away. The real next and done buttons, which the shared click listener and activity handler are meant to drive, either do nothing or cannot reach the view model's state from Java. The next button should be enabled only when the child form is sendable, and the done button on the invitation code step should close the screen. Leftover entry points that nothing should use anymore should go away, so the flow has one path.

The view model behind FamilyAddActivity has two entry points. `addParentClicked` launches `registerChild()` in `viewModelScope`. On success it posts the age group to `navigationMutable`, and on failure it sets `errorMutable` to `R.string.error_network`. `addParent` rebuilds the `UserDataItem` in `roleMutable` from a relation and birthday and reruns `initScreen()`. The activity calls `addParentClicked` from the sub and sub-memory image tiles. The view model also exposes a `birthdayError` getter and a `closedMutable`/`closed` pair. I want the screen driven by `FamilyAddClickListener` on `nextButton` and `doneButton` instead. That makes the tile path and `addParent` dead, so I'm removing them. Before deleting `birthdayError` and `closed`, I still need to check for remaining callers.

The main obstacle is that the click listener and `FamilyAddActivityHandler` are Java, and they read the view model's streams as fields: `pageState`, `role` and `errorMutable`. A plain Kotlin `val` compiles to a private field behind a getter, so that access does not resolve. One option is to rewrite the Java to call `getPageState()` and the other getters. The class already uses `@JvmField` on `childMutable`, though, so I'm following that and marking the streams the Java reads as `@JvmField`. That covers `pageStateMutable`, `pageState`, `role`, `errorMutable`, `titleMutable`, `loadingMutable` and `nameMutable`. It leaves the Java field reads as they are and keeps Kotlin callers unchanged. I'm not touching `userData` and `userAddState`, since they have custom getters and cannot take `@JvmField`. They still read `role` and `pageStateMutable`, so their behaviour is unchanged.

Two additions are needed. The done button on the invitation code step (listener case 1) has to tell the activity to close. I'm replacing the old `closed` pair with a single `@JvmField` event stream of the same `h0_2` type `childMutable` uses, so the Java side can post to it and the activity can observe it. The handler also needs to know whether the child step's form may be sent, so it can enable next. I'm adding a validity check that reads `pageStateMutable.value`. It returns true only when that value is a `ChildSendButtonState` whose `state` is true.

That check has edge cases because `pageState` is shared. Per its comment, it carries `ResponseModel2`, `InviteScreenState` and `ChildSendButtonState` values. A null value, any other type, or a `ChildSendButtonState` with `state` false must all give false. Otherwise the next button could light up on the member or invite step. The activity creates the view model in `onCreate` before the fragments attach, so the check always reads the shared instance.

Elsewhere, the activity drops the tile listeners and the `addParentClicked` calls and attaches the listener to both buttons. It also exposes `viewModel`, `binding` and `skipMenuItem` so the Java helpers can reach them. In the listener, the `pageState` and `role` `.d()` reads become `.getValue()`, while the `child` read stays `.d()`. I need to confirm that nothing else calls `addParent`, `addParentClicked`, `birthdayError` or `closed`, because those names disappear. The relation step's view model is also being reshaped, so I should check that its callers still line up.

Tests should pin the validity check against a null `pageState`, a `ResponseModel2`, an `InviteScreenState`, and a `ChildSendButtonState` with each value of `state`. Only the last with `state` true should pass. A UI test should confirm that next stays disabled until the child form is valid and that done on the invitation code step closes the screen. Another should confirm that the Java listener reads `pageState` and `role` without failing at runtime.